Several Robolectric test classes each carry their own copies of the same helpers: running a block on Dispatchers.IO, polling the main looper until a condition holds, and resetting the database before each test. The copies have drifted. Some run `io` through a bare thread and others through `runBlocking(Dispatchers.IO)`, and reset is done by emptying the tables of a Room instance that outlives each test's application. Tests should start from truly fresh state, and the shared helpers should live in one place so the test classes stay short and behave the same way.

Right now DatabaseTest captures `AppDatabase.getDatabase(...)` once in a field. Its `@Before` calls `clearAllTables()` through its own private `io`, and its private `esperar` idles the main looper up to 250 times with 20 ms sleeps before calling `fail`. SaleScreenTest has near-identical copies of these. HistoryTest does the same work with `thread { ... }.join()`. The root issue is that Room's singleton, and probably the sync manager's singleton too, survive across Robolectric's per-test application. Clearing tables hides that, but the database object stays bound to a stale application.

I'll move the helpers into a shared internal test file. `freshSingletons()` closes the current `AppDatabase.INSTANCE` through reflection and nulls it, and it also nulls `InternetSyncManager.instance`. `waitFor` uses a 5 s deadline and ends with an assertion, not `fail`. `io` wraps `runBlocking(Dispatchers.IO)`. I'm choosing reflection rather than adding a reset hook in production code so the app stays unchanged. The cost is that renaming those private fields would break the tests, so the field names must match what the code really declares. That still needs checking for `instance` in InternetSyncManager.

Because each test now replaces the singleton, no test may hold `db` in a plain field. The instance read at construction would be the one `@Before` then closes. So `db` becomes a getter that calls `getDatabase` on every access. The same change is needed in SaleScreenTest and HistoryTest, along with dropping their private `io`/`esperar` copies and unused imports. In DatabaseTest, the flow test that watches `observeSorteos` and `observeVentasPorFecha` should still reach 0 and then 1 through `waitFor`. Every test should also start with empty tables on a newly opened database, not one left over from a previous test.